The screen view models still type their state flows with a non-generic Result and build their page flows through a shared flow(...) helper. Result is becoming a generic type that carries its success payload. The reels screen should move to that model and keep its loading, success and error behaviour.

Right now ReelsScreenViewModel declares uiState as MutableStateFlow<Result> starting at Result.Loading. It wraps a ReelsPageFetcher(repository, year) in a generic flow(...) builder, applies flowOn(repository.scope), and maps any exception to Result.Error(R.string.failed_loading_msg). Because Result now takes a type parameter, the bare Result no longer compiles. I'm using Result<*> because this screen holds Loading, Error and its page success values in one flow, and a star projection accepts all of them. The shared flow(...) helper is apparently being dropped across screens. The playlist screen builds an inline flow { } around a call object. Here I'll follow the playlists-list screen and ask the fetcher itself for its flow, reelsPage().

That means ReelsPageFetcher needs a reelsPage() that returns a Flow. That still needs a look, since this fetcher probably has no such method yet. flowOn, catch and the collect block stay as they are. A test should check that uiState begins at Loading, becomes Error with failed_loading_msg when the fetch throws, and gets updated through collect on success.